The financial calendar response model no longer matches the payload the backend sends. The column code and the date arrive as text, but the model holds them as numbers, so entries can fail to parse or lose their values. The payload also carries several extra fields, one of them a list of strings, that the model currently drops. The calendar model should read every field the server sends, with the types it sends them in, so calendar screens show complete, correct data.

Right now FinancialCalendarDataModel declares columnCode as an int and date as a long. Both are exposed through getColumnCode/setColumnCode and getDate/setDate with those numeric types. If the response carries these values as strings, which probably includes forms that are not plain digits, a JSON mapper either fails on the entry or cannot keep the value. The payload also has keys the class has no slots for. These are contains, add, clear and addAll as strings, and subList as a list of strings. What these keys mean is unclear, but I want the model to mirror the response exactly. Several sibling response models, such as BrokerListModel, GetGroupListResponse and TeamMemberModel, are being brought in line with the same kinds of keys.

I could keep the numeric types and add a custom adapter that parses the strings. But these classes are plain mirrors of the wire format, and an adapter would hide any value that cannot be parsed. So I'm switching columnCode and date to String and adding the missing fields with ordinary getters and setters. Any caller that used getDate() as a long timestamp, or compared getColumnCode() as an int, will stop compiling and still needs a look. Those callers must parse or format the string themselves and handle null or empty values. A test should deserialize a sample calendar entry with string columnCode and date plus the new keys, then check that every value comes through unchanged, including subList.